The connection module's providers carry an annotation and a return type whose names are unclear: the GraphQL client provider appears to return a row-layout type rather than an HTTP client. These providers should use the standard injection singleton scope, and the GraphQL-qualified client should be typed as a Retrofit instance. That way the module reads correctly and matches the consumers that inject that client.

Today `provideFIFConnectionConfig`, `provideFIFApolloClient` and `provideTokenProvider` are all marked with `ScrollableNodeonAttach1`. `provideFIFApolloClient`, which is qualified with `@GraphQLRetrofit`, declares `LazyRow` as its return type, even though its body builds the client through `BaseGraphQLClient.Builder(...).build()`. What those two names mean is unclear. The consumers tell me what is intended: elsewhere `@GraphQLRetrofit retrofit` is injected and used to create service interfaces. So the client is a Retrofit instance, and the annotation is meant as singleton scope. I'll switch the imports to `retrofit2.Retrofit` and `javax.inject.Singleton`, and use `Singleton` in all three places and `Retrofit` as the GraphQL client's return type. The bodies stay as they are. I won't add an alias over the old names, because that would keep the confusion. The method name mentions Apollo, but I'm leaving it alone so call sites don't change.

The qualified type has to agree across the whole graph. Every module that injects `@GraphQLRetrofit`, `@StaticRetrofit` or `@BSRetrofit` needs the same declared type, or the binding won't resolve. The same rename therefore has to go through the other DI modules together. I still need to check that `BaseGraphQLClient.Builder.build()` actually returns `Retrofit`. A test should confirm that the graph builds, that the GraphQL-qualified client is the same instance on repeated injection, and that the connection config and token provider are each created only once.